Tapping the Twitter link on the connect screen crashes the app when the Twitter package is installed but nothing handles its twitter: link. In that situation the tap should simply do nothing, with the failure logged instead of taking down the app.

Right now openTwitterApp builds an ACTION_VIEW intent for a twitter:// user link, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls context.startActivity directly. The existing comment already admits that ActivityNotFoundException is not caught. So when no activity resolves the twitter: scheme, the exception escapes and crashes the app. The Twitter package being installed does not guarantee that the link resolves. I can guard startActivity with a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I could instead check resolveActivity before starting, but that needs package visibility, and the exception is the direct signal. The catch covers every case the exception covers.

For the test, I plan to install a com.twitter.android package in the shadow PackageManager and turn on checkActivities so that unresolved intents throw. Then I tap the Twitter row and assert that no activity was started. That pins down that the tap opens nothing and does not crash. I'll update the comment to say that the failure is only logged. openFacebookApp probably has the same issue and still needs a look.